When the photo is turned by 90 degrees, the crop box doesn't follow it. The photo's on-screen area changes shape when it turns, but the crop is only rotated about the centre and then clipped. It ends up the wrong size and in the wrong place compared with the part of the photo the user picked. After a turn, the crop should cover the same part of the photo. Mirroring should keep working as it does now.

Right now `transformCrop` builds a matrix that scales by sx and sy and rotates by the given degrees, both about the centre of `imageBounds()`. It maps the crop with that matrix and then intersects the result with the bounds. For a mirror this is fine, because the displayed bounds don't change. For a 90-degree turn of a non-square photo they do: width and height swap, and the photo is probably refitted into the view. By the time this runs, `imageBounds()` probably already returns the new rectangle. So the crop is rotated about the new centre but keeps its old scale, and the intersect then cuts away whatever hangs outside.

I'll keep the bounds in effect at the last `changed()` in a field. I'll turn the crop using those old bounds, then map the turned old bounds onto the current bounds with `setRectToRect` and `ScaleToFit.CENTER`. That follows the turn and the refit together. Simply clamping or rescaling around the centre would lose the crop's relative position. The mirror path (degrees == 0) and the very first call, when nothing is stored yet, fall back to the current bounds. `changed()` must refresh the stored bounds. If bounds shift without `changed()` being called, for example on layout, the stored value goes stale; that still needs a look. A test should rotate a non-square photo with a full crop and with a corner crop. It should check that the crop equals the new bounds and maps to the matching corner, and that mirroring is unaffected.